The quad types used during 2D barcode detection are fragmented. The same four-corner region is represented as Quadrilateral in some places and as RegionQuad and BlobBounds in others, so DataMatrix, MaxiCode and the matrix sampler each speak a different dialect and need conversions. We want these code paths to share one consistent quad representation, so corner data flows between detector stages without translation or duplicate types.

In DataMatrixDecoder the candidate's getRotatedQuad(skw) hands back a Quadrilateral. The skew comes back through the one-element array, and the quad is passed on to new Match(matrixc, input, skew). MatrixSampler.findBounds also builds a Quadrilateral and feeds it to DetectorContext. The MaxiCode detector instead uses RegionQuad and BlobBounds. I'm moving the matrix-level region to the grid2 Quad. The getRotatedQuad signature, Match and DetectorContext all have to accept that type, so those files change as well. In this decoder, imaging.Quad is already imported and is the type result bounds use. So I write the grid2 type fully qualified at the getRotatedQuad call rather than importing it, which avoids a name clash. MaxiCodeDetector takes the same approach for the same reason.

There is also a stray new PointHelper() inside the perspective-transform block. The result is never used, so it probably does nothing unless its constructor has side effects, which I should still check. I drop it along with the now-unused PointHelper and Quadrilateral imports.

The behaviour should not change. A test should confirm that DataMatrix samples decode to the same text and the same bounds corners as before, and that the skew value is still taken from skw[0].